When the radio group has no usable value, reading its data can crash. The crash happens in the debug log line, which calls methods on a value that may be null. The widget should log a clear placeholder and return null normally. Logging should never be the reason a data read fails.

At the end of getData() in GnRadioGroup, the code logs the widget id, obrolioValue.getDataType() and obrolioValue.toString() through AppLogger under the GNVALUE group, then returns obrolioValue. The switch above can probably finish with obrolioValue still null, for example when nothing is checked or the data type matches no branch. In that case the log call throws a NullPointerException before the return is reached, so callers never get the null that the method would otherwise hand back.

The smallest fix is to guard only the logging: print "NULL" for both the type and the string form when obrolioValue is null, and leave the return value as it is. I won't change getData() to return a default object, because callers probably already handle null, and changing what the method returns is outside this task. A test should call getData() in the null case and check two things: no exception is thrown and null is returned. It should also check that a normal value still logs its type and string as before.